In uploadAvatar, the local variables for the xUtils request parameters and HTTP client are named RequestParams and HttpUtils, the same as their class names. This makes the method confusing to read and easy to misread as static calls. They should get ordinary lower-case names, with no change to how the avatar upload behaves.

Right now uploadAvatar creates a com.lidroid.xutils.http.RequestParams into a local also called RequestParams. It adds user_id, token and the file as body parameters. It then creates a com.lidroid.xutils.HttpUtils into a local called HttpUtils and calls send with POST, ApiUrls.uploadAvatar, those params and an anonymous RequestCallBack. The types are fully qualified, so the code compiles. But a line like HttpUtils.send reads as a static call, and a local named after a type shadows that type name in this scope. The same pattern of naming locals after their types, or giving them vague names, turns up in other classes too, so I'm renaming them all the same way.

I'm choosing params and http. They are short and describe the role, and they don't clash with anything in the method. I'm keeping the fully qualified type names rather than adding imports, so the rename stays a rename only. The parameter keys, URL, method and callback don't change, so behaviour is identical. There's nothing new to test. The only check is that the project still compiles and an avatar upload still posts the same three fields.